In the navigation drawer, tapping "Rate" or "More apps" only sends the user out to the store, yet the drawer then shows that entry as the checked one. When the user comes back, the highlight no longer matches the screen that is actually showing. Tapping either of these two entries should leave the checked entry exactly as it was, for example on Share if Share was checked before. The store links should still open as they do now. The tests should cover this the way a real finger tap on the drawer row does, so that this mismatch cannot come back.

`handleNavigationItem` in `MainActivity` already handles rate and more apps differently. Its comment says they only launch external intents and so neither check the item nor change the title. But the method ends with an unconditional `return true`. `NavigationView` takes a true result from its selection listener as a signal to mark the tapped item checked. So those two items still take the checkmark, and the comment describes behaviour the code does not have. The existing test probably missed this because its `select` helper goes around the drawer's own click handling, so the drawer never got the chance to move the check.

The simplest fix is to make the return value say what the comment says: return false when `menuId` is `R.id.menu_more_apps` or `R.id.menu_rate`, and true for everything else. Because only the return value changes, the analytics event and the intent launch still happen before the return. I could instead save the previously checked item and re-check it afterwards, or make these entries non-checkable in the menu. But the listener's return value is the contract `NavigationView` offers for exactly this case, and it keeps the decision in one place next to the existing special-casing. I'll also extend the doc comment so it says that returning false is what keeps the checked item as it was.

For the test, calling the handler directly proves nothing, because the bug lives in how the drawer reacts to the handler's result. I want a helper that taps the real row. The `NavigationView`'s first child is its `RecyclerView` of rows. The helper first lays the view out so the rows exist, then finds the `NavigationMenuItemView` whose item data has the wanted id, calls `performClick` on it, and idles the main looper. That route goes through the same listener and checking logic a user triggers.

In the store-links test, Share is the checked item at the point where rate and more apps are exercised. After tapping rate, I keep the existing assertion on the started activity's market URL and add a check that `menu_share` is still checked. After tapping more apps, with no store app able to handle the search link, the web address should still open and Share should still be checked. Checking after both taps guards both ids in the condition.